The light engine reports itself as initialized even when the Lua script fails to load or its init routine fails. Later calls then run against a broken engine. Separately, the loop-detection check never gives up when the maximum frame count is smaller than twice the minimum loop length. In that case it keeps waiting for a loop forever. Both paths should report their real state.

Both setup paths in LightEngineFacade call lds_leluart_load_script, log the result, then call lds_leluart_run_init and set initialized to true without looking at either return code. A failed load or a failed init therefore leaves the facade claiming it is ready. I'll return early with initialized set to false when loadRet is non-zero. I'll then set initialized from initRet == 0 so the flag reflects what the native side actually reported. I'm treating zero as success because that is probably the library's convention, and it's worth confirming. The same fix goes into both paths, since they are duplicated. Anything downstream that checks initialized will now see false on failure, so I still need to look at how those callers handle that.

In the loop check, the early return of false for frames.size() < MIN_LOOP_LENGTH * 2 comes before the frames.size() >= MAX_LOOP_LENGTH check. When maxFrames is below 100, the max branch is never reached at the sizes it's meant for. Adding "&& frames.size() < MAX_LOOP_LENGTH" to the early return lets the max-length exit fire first. A test should cover these cases: a non-zero load result leaves initialized false; a non-zero init result leaves it false; and with maxFrames below 100, the check returns true once the frame count reaches maxFrames.